AdRequestQueue no longer lines up with the types around it. Its load manager is declared as ActivityScope, and the queue loop reads a message field from each queued RequestConfig2. Callers now supply a different manager type, and the request's ad data lives under another field. The queue needs to compile and keep draining requests against the current types.

Today the queue stores its load manager as an ActivityScope and takes one in its constructor. Elsewhere, ActivityScope has been reworked into a key-builder-like type with parameters, keyBytes and idRequirement, so it no longer fits as a load manager. The queue also takes an AdMessage from request.message while it drains pendingQueue. The dispatcher that pushes requests back with addFirst now works with RequestConfig2, so the queue and that dispatcher must agree on RequestConfig2's fields. The cast in the drain loop already targets RequestConfig2. What breaks is the manager type and the message field name.

I'll retype loadManager to PipelineState, in both the field and the constructor. I'll read request.adSettings, typed as the ads client zzl, and pass that to canLoad. This assumes PipelineState exposes a canLoad that accepts that type, so I still need to check it. Any code constructing AdRequestQueue must now pass a PipelineState. The null check and the silent drop of requests that cannot load stay as they are. A test should confirm that a null adSettings, or a false canLoad, skips the request and continues draining.